The popular memes tab has several problems. If the meme server answers with an error, the app crashes instead of showing the tab's failure message. On the fourth template tap, if the interstitial ad fails to show, the editor never opens and the tap is lost. After an ad has been shown and closed, no new ad is loaded, so later fourth taps show nothing. A delayed ad load that comes back after the fragment has left its activity can also crash. Every tap should reach the editor, and ads should keep being available.

In the fragment's fetch callback, onResponse takes response.body()!!. Retrofit calls onResponse for error status codes too, and then the body is null, so an error answer from the server crashes the fragment. It is never treated as a failed fetch. The simplest fix is to fall back to onFailure with an HttpException built from the response when the body is null. The error answer then follows the same path as a network failure, which probably shows the tab's message. I don't want a second error branch that could drift from the first.

For ads, itemClick on the fourth tap calls mInterstitialAd?.show() and only then sets memeURL. A comment says this is fine because the dismissal callback runs later. But onAdFailedToShowFullScreenContent only clears the ad and requests a new one, so a failed show drops the tap. I'll make that callback open CreateMemeActivity with memeURL, the same way dismissal does. Because a show failure may be reported quickly, memeURL has to be assigned before show() is called, and I'll update the comments to match. onAdShowedFullScreenContent clears the ad but requests nothing, and dismissal doesn't either. So after the first ad is shown, no more are ever loaded. Requesting a new interstitial on dismissal fixes that, and the showed-callback comment should say the reload happens on dismissal or failure.

LoadInterstialAd passes requireContext(). A load-failure callback that probably calls requestNewInterstitial could land after the fragment has detached, and then requireContext() throws. Using context and returning when it is null means a late failure simply starts no further load.

The same changes are needed in LatestFragment, which has the same four issues. MainActivity's own interstitial handling should also move on when an ad fails to show and reload after dismissal. A test should point the meme service at an address that returns an error status, as well as at a closed port, and check that the tab's message appears in both cases. Ideally it should also check that a fourth tap whose ad fails to show still starts the editor.